The board's TextFieldContent (index 0 branch) has nothing to call that takes its arguments in the composer's call form. Its modifier now has the androidx Modifier type. We need a plain text-field entry point that accepts exactly those arguments. It should show nothing and fire no callback, so the board code compiles and runs cleanly.

Today ColorMath has only the earlier plain entry point, the one ending in a changed Int with an empty body. TextFieldContent's index 0 branch carries a modifier, fraction, MutableState value, enabled, single line, label, onChange, trailing content, composer and changed flags. That modifier is moving from Modifier2 to androidx.compose.ui.Modifier. Nothing accepts that exact parameter list, so the branch has nowhere to go. I add a static renderTextField to ColorMath with those parameters in that order. Every reference parameter is nullable, because the call site may pass nulls. The body is empty, and I suppress unused-parameter warnings. I chose @JvmStatic so the Java class can call it without going through INSTANCE.

The promo card for StatusLabelContent gets the same treatment in UiUtils. I don't reuse the older UiUtils signature, because it takes an n0.o_2 composer and a Function2 trailing lambda, and those don't fit. The invoke bodies in TextFieldContent probably still need wiring to call this, so that needs a look. A test should confirm that invoking index 0 with null arguments completes without throwing and without calling onChange.